Axis settings do not survive a save-and-reload cycle reliably. When an axis is saved through the element-based path, which stores the label expression and title as attributes, loading it back crashes because the loader insists on child elements for those two values. When an axis is saved through either of the text writers, ids such as the font, colour and line ids, and the label format, go out unescaped. A value containing an ampersand, angle bracket or quote then produces malformed XML. Every save format should reload cleanly, and odd characters in these values should be handled.

There are three ways to write an axis: addToElement, writeAttributes to a Writer, and the method that builds the same markup into a String. The comment inside writeAttributes says the two text writers are meant to emit the same markup. Both put labelExpression and title into child elements and escape those texts. Per the Javadoc, they also escape the range and increment expressions. The string attributes lineId, fontId, labelColorId, labelFormat, titleFontId and titleColorId are written verbatim. A null one therefore comes out as the literal text "null", and any quote or ampersand in it breaks the attribute or the whole document. The Javadoc also says addToElement writes labelExpression and title as attributes, not as children.

fromXml reads the values back. It calls xe.getChild("LabelExpression").getText() and xe.getChild("Title").getText() unconditionally, so an element built by addToElement has no such children and fromXml throws a NullPointerException. The current Javadoc even states this: the children are required because a null from getChild would throw. That is the load-side bug. The write-side bug is the unescaped attribute strings.

For loading, I could make addToElement emit children as well. But anything already stored in the attribute form would still fail to load. So I'll make fromXml tolerant instead. It will use the child element's text when the child exists, and otherwise read the labelexpression or title attribute through XmlAttributeUtil.getString. Either way, the text still goes through applyArguments first and applyMetaColumns second, so substitution order stays unchanged. I'll rewrite the Javadoc to describe the fallback rather than the requirement. If neither the child nor the attribute is present, getString probably yields null or an empty string. Whether applyArguments copes with null still needs a look. I won't paper over that here, but it is worth a test.

For writing, I'll pass each string attribute through XmlEscaper.escapeHtml, the same escaper already used for the texts. The numeric and boolean fields (type, rotations, alignments, flags) can't contain markup characters and stay verbatim. The change has to go into both writeAttributes and the String builder identically, or the two outputs drift apart. As far as I can tell, escapeHtml turns null into empty text, which is why I'll update the Javadoc to say a null string field is now written as empty text rather than "null". That claim should be checked against the escaper before I rely on it. Reading back needs no change, because the XML parser resolves the entities before XmlAttributeUtil sees the value.

One behaviour shifts for callers. A null id previously round-tripped as the string "null" and will now come back as empty. Anything that compared against "null" would notice, though it is unlikely anything did on purpose.

Tests should cover several cases. Build an axis with addToElement and rebuild it with fromXml, checking that labelExpression and title are restored. Write an axis with ids and a labelFormat containing &, <, > and quotes through writeAttributes, parse it, and check that fromXml gives back the original strings. Assert that the Writer output and the String output are identical for the same axis. Write a null id and confirm it does not come back as "null". Finally, cover an element where the child is present but empty alongside an attribute, to pin that the child wins.